TimeAdapter in the parent-centre plugin does not compile. It imports an annotation `android.support.annotation.z` and a `com.jalnoren.util.LayoutUtil`, and neither resolves. The adapter should build against the real support-annotation and utility packages so the plugin's time picker works again.

Right now TimeAdapter's constructor marks `context` and `selectedTime` with `@z`, imported from `android.support.annotation.z`. That name is unclear and does not match any support annotation. The doc comment says selectedTime must not be null, so the intended annotation is plainly `@NonNull`. I'll switch the import and both uses to it. LayoutUtil is imported from `com.jalnoren.util`, but the utilities this plugin uses are probably under `com.jalnoren.utils`. I'll repoint that import and check that LayoutUtil really exists there with the methods this adapter calls.

Behaviour does not change. The annotations only document intent, and highlighting still compares with `selectedTime.equals`, so a null value would still fail at bind. The sibling adapters have the same import problem and need the same fix: RadioButtonAdapter, AppAdapter and ActivityBoonAdapter. The main check is that the plugin compiles and that the time list still highlights the supplied selected time.